The robotInfoIsBoundToTheLoggedInUser test fails now that the app also starts its robot service during the upload flow. The test assumes the first started service is the upload service. It should locate the upload service among the started services, so the check that robot info binds to the logged-in user still runs.

The test calls LoginUtils.uploadRobotInfo for "C0" and "SN-0042". It takes the first intent from getNextStartedService and asserts that its component class is UploadRobotInfoService. The app now starts its own robot service before the upload service, so that first intent belongs to the other service and the assertion fails. Nothing is wrong with the binding itself; only the order of started services changed.

I'll drain the started-service queue until I reach the UploadRobotInfoService intent, then build and start that service as before and wait for account.robots to contain "C0:SN-0042". I'm not asserting an exact order, because that would tie the test to a startup sequence it doesn't care about. One edge case: if the upload service is never started, getNextStartedService probably returns null and the loop fails with a NullPointerException instead of a clear assertion message. That still fails the test, which is acceptable.